ActivitiesModel builds on a DetectedActivity type from an unclear `activityrecognition` package and reads its public `confidence` field. It also uses a TimeUtil local to the datacollection module. It should use Google Play Services' DetectedActivity and the shared semantic TimeUtil, so that it matches the rest of the activity-recognition code and keeps compiling.

Today the constructor that takes a DetectedActivity and a timestamp fills the name and type through activity.getType() and GUtils.getActivityNameByType. It takes confidence straight from a public field, `activity.confidence`, and formats the time with the datacollection module's TimeUtil.formatSqlTime. The intent service that builds these models is moving to com.google.android.gms.location.DetectedActivity. ActivityTransitionModel is moving to the gms ActivityTransitionEvent and to com.motorola.mya.semantic.utils.TimeUtil. If this class keeps the old types, its constructor no longer accepts what callers pass in.

So I'm switching the import to the gms DetectedActivity and reading confidence through getConfidence(), since the gms class exposes accessors rather than public fields. I'm also pointing TimeUtil at the semantic utils package. The stored values should stay the same. Before relying on that, I need to check that semantic TimeUtil.formatSqlTime produces the same SQL format as the old helper. A test should build a DetectedActivity with a known type and confidence and then assert the model's type, name, confidence and formatted time.